When creating a payment link, the backend can refuse it, for example when the customer's mobile number can't receive an SMS. The vendor should then see the backend's own reason on the form, and no link should be created, so they can correct the number.

The payment link form already validates locally. A missing amount sets the please_enter_amount error on amount_et, and link() stays null. A refusal from the backend is a different path. I need the form to show the backend's message as-is rather than replace it with a local string. I won't add a client-side length check on the mobile number either. The backend is what decides whether it can send an SMS, so a short number like 12345 should pass local validation and reach it.

The refusal text names the number as the backend received it, "9112345", so the app probably prepends 91 before sending. The fake backend used by the tests probably needs to learn to refuse such numbers, and I still need to check that. The new test should pin two things. The exact refusal message, "The link can't be sent by SMS to 9112345.", appears on the form. And link() is still null afterwards.